The login screen's fragment is out of step with the rest of the app. It extends a base fragment from a package that other screens no longer use. It also calls the action bar and the Firebase user through short, unreadable method names. The login screen should work like the other screens: hide the toolbar title, show a close icon, and close once a non-anonymous user is signed in.

LoginFragment extends BaseFragment from app.main.ui.screens.base.fragment, while other screens and tests now refer to app.base.fragment.BaseFragment. Its setupToolbar override takes an actionBar typed q.b.c.a and calls actionBar.o(false). The login observer checks user.c0() on the FirebaseUser to decide whether to finish the activity. The intent of these names is unclear from the code alone. Judging by context, o(false) hides the title and c0() asks whether the user is anonymous. So I'll write them as setDisplayShowTitleEnabled(false) and isAnonymous(), and type the parameter as androidx ActionBar.

Changing the parameter type only works if the base class's setupToolbar and setSupportActionBar take ActionBar too, so I'll need to check that against the base fragment. The null checks on actionBar and toolbar stay as they are, and so does the anonymous-user guard.

A test should launch LoginActivity and check three things. The current fragment's toolbar is the activity's visible toolbar. It has a navigation icon. The support action bar's DISPLAY_SHOW_TITLE option is off.